The board classes use names for shared state that no longer match the base board and the activity. The base class has renamed its popup lists and its movement flag, and the activity has renamed its pause flag. The tap board still uses the old names, so it no longer lines up with the rest of the code. The tap board should follow the new naming, as the chain board does. Gameplay must stay exactly the same: scoring popups, the idle hint, the reshuffle after still ticks, and the freeze while the app is in the background.

Right now a successful tap in TapBoard adds a FloatingScore to floatingScores. update() returns false early when game.activity.paused is set. It copies anyMoving into matchedBefore and then recomputes anyMoving from moveTowardTarget() on each tile. Near the end it advances and prunes two lists in order: first scorePopups, then floatingScores. The shared fields have been renamed in Board and in the activity, and ChainBoard is moving the same way. So TapBoard has to use the new names for the pause check, the movement flag and both popup lists.

The awkward part is that scorePopups is being reused. It becomes the name of the list that holds FloatingScore objects, which used to be floatingScores. The list that used to be called scorePopups now goes by activePopups. A plain search-and-replace of floatingScores to scorePopups would fold both loops onto one list. That list would then advance twice per tick, and the other list would never be pruned. So I rename the old scorePopups loop to activePopups first. Then the FloatingScore list takes the scorePopups name. This also keeps the existing order: the former scorePopups list advances first, then the FloatingScore list. The anyMoving to moving change is mechanical, but it must cover the assignment, the check in the tile loop, the comparison with matchedBefore and the !moving still-count check.

A test should check these things. A tap that clears tiles adds a FloatingScore to the list that is now scorePopups, and that entry goes away once advance() reports it is done. update() returns false without ticking while focusLost is set. The still-tick counting still resets whenever moving changes. I'd drive this through the Robolectric setup the new Game2Test uses, with gestures and thread.step().